Some query endpoints in the catalog controllers take parameters whose names do not match their types. The full-library query takes a QueryByFieldValueDTO named as if it were an object-ID query, and the datum catalog lookup takes a QueryByObjectIdDTO named extentFilter. These names mislead readers, so each should be named after its type, with no change in behaviour.

In AppCatalogQueryController, queryByFieldValue receives a QueryByFieldValueDTO but calls it queryByObjectIdDTO. The name was probably copied from a neighbouring handler. getDatumDataCatalog receives a QueryByObjectIdDTO but calls it extentFilter, which suggests a spatial filter it is not. CatalogBrowseQueryController has the same wrong name on its queryByFieldValue. I will rename each parameter after its type: queryByFieldValueDTO and queryByObjectIdDTO. Each parameter is passed straight to queryService, so only the signature and that one call change in each method. Renaming the DTO classes or the service methods instead would touch far more code for no gain.

These parameters have no binding annotation, so Spring probably binds them from the DTO field names and not from the Java parameter name. The request contract for /query/value and /query/identify/datum should then stay the same. I still want to check the generated Swagger docs, since they might show the parameter name. A test only needs to confirm that both endpoints still bind the same query parameters and return the same responses.